The player wrapper classes (the audio player, the video player), the duration progress bar, the download player activity and the app-level network check are moving to Kotlin-style properties. Call sites in the audio and video fragments still use Java-style getter and setter calls, so they need to follow, or the project will not build. The playback fragments should read and write these values as properties and keep behaving exactly as they do now: play/pause state, seeking by dragging the progress bar, duration display, end-of-track rewind, and the content panel toggle.

This fragment drives an AudioPlayer and a DurationProgressBar through explicit accessor calls. It calls player.setStarPlay(value) when playAudio changes, player.setVideoUrl(audioUrl) once the audio path argument is known, and player.setStateEvent(...) in setupPlayer. On the bar it calls setSlideTouchListener, setMaxProgress, setProgress and getProgress. The timer task checks player.isReady(), and the content toggle reads activity.getContenView().state. Those members are becoming properties, so every one of these calls has to be rewritten as a property read or assignment, and the other player fragments need the same treatment.

The mechanical part is simple: setStarPlay(x) becomes starPlay = x, setVideoUrl becomes videoUrl =, setStateEvent(object ...) becomes stateEvent = object ..., isReady() becomes isReady, and getContenView() becomes contenView, keeping that unusual spelling because it is the member's name. For the listener and state-event assignments, the closing "})" turns into "}" because the anonymous object is no longer wrapped in a call. getDuration() and getCurrentPosition() stay as function calls. In the sibling audio fragment, player.duration switches to player.getDuration(), so duration is probably a function now and not a property.

The progress bar needs more care. maxProgress now takes a Float, so I keep the integer division player.getDuration() / 1000 and convert the result with toFloat(). The bar keeps the same whole-second maximum and the same truncation as before. The seek in onUp computes progress * 1000L into lastPosition, a Long, and the end-of-track branch assigns progress = 0. Together these suggest progress is still an Int. I still need to check that against the bar class, because a Float there would break the Long assignment. In the handler tick, setProgress(getProgress() + 1) can become progress += 1. That does the same read-then-write, and it drops a second findViewById lookup. This holds only if the progress getter has no side effects, which is worth checking.

I considered keeping Java-style methods alongside the properties so callers could stay as they are. I rejected that: it leaves two ways to do the same thing, and Kotlin reports a platform-declaration clash if an explicit setX sits next to a property x with a default setter. Rewriting the callers is cleaner, and the set of callers is small: this fragment, AudioFragment, VideoFragment and DownloadVideoFragment, plus whatever else uses App.is2g3g4g, which also becomes a property. I'll grep the whole project for the old accessor names so nothing is missed.

On behaviour, nothing should change. playAudio's setter still updates isPause and the button visibility. The content toggle still acts only when contenView.state == 4 and forces it back to 4 while content is shown. STATE_ENDED still zeroes the bar and lastPosition, reapplies playAudio through starPlay, and seeks to 0. The timer still posts a message only when isReady is true, playback is not paused and playAudio is set. The one-second step in the handler is unchanged: it advances the bar by exactly 1 when the position has moved at least 1000 ms.

Most of the verification is compilation, but a few points deserve tests. After a drag, lastPosition should equal progress times 1000. Once the player reaches READY with a "00:00" label, the bar's maximum should be the duration in whole seconds. At track end, progress should be 0 and starPlay should equal playAudio. A ticking sequence should move progress by one per elapsed second. A quick manual pass over play, pause, seek and end-of-track in both the download and streaming audio screens would confirm the property setters keep whatever side effects the old methods had.